The size selection screen in the bra fitting guide does not compile. It imports helpers from packages where they do not exist, such as a focus-border modifier from an HTTP library and a wide-screen check from the Kotlin text package. It also uses an Android resource accessor with an `R` class, a color property that no longer exists, and typography names in the wrong case. The screen needs to build against the current design system, the shared localization lookup and the UI utility modules, with its appearance and behaviour unchanged.

Today `SizeSelectionScreen` and `BraSlider` depend on symbols that do not resolve in this module. `keyboardFocusBorder` is imported from `io.ktor.http` and `isWideScreen` from `kotlin.text`. The title comes from `stringResource(R.string.braFittingGuide_sizeSelection_braCupSizeTitle)`, which uses `app.secrets.stringResource` and the guide's `R` class. Text colors use `Theme.colors.neutral.contentColor`, which needs an extra `contentColor` import. Styles are written `title.M` and `copy.L`, but the design system uses lowercase keys, as `headline.l.emphasized` in the same file already shows.

The fix is to point each reference at where it actually lives. `keyboardFocusBorder` moves to `com.ralnenix.ogkit.ui.util` and `isWideScreen` to `com.ralnenix.blossom.ui.util`; the sibling category, fit and dialog screens get the same focus-border import. The file already imports `getString` from `appkit.l10n`, so the title should use `getString("bfg.sizeSelection.braCupSizeTitle")` rather than bringing back an Android resource path. That also lets the `R` and `stringResource` imports go. For color I'll use `Theme.colors.text.onLight`, which the category, fit and result-details text are also moving to, so the headings stay consistent. The typography keys become `title.m` and `copy.l`.

I still need to check that the key `bfg.sizeSelection.braCupSizeTitle` exists in the localization bundle. If it is missing, the screen would probably show a raw key or a fallback instead of the title. I also need to confirm that `onLight` gives the same contrast the old neutral content color did. Nothing else in the file should need changing, because the slider semantics and keyboard interaction helpers are untouched. A compose UI test should check that the title renders with the localized text, that the slider's value label stays invisible to accessibility, and that the module compiles together with the other screens that share these imports.